Several identifiers in the governance and automatic-action code are misleading. The listing method's state-restriction parameter is called `err`, the tree record's parent setter and field are misspelled, and a loop variable is plural. Rename them so the code reads correctly, with behavior unchanged.

The `Category` argument of `listAutomaticActions` is the optional state restriction, yet it is named `err`. That reads like an error value, and it also does in the interface Javadoc. I'll rename it to `stage` in the interface signature, in its `@param` tag, and in the implementation, including the `isCompatible` call. Parameter names are not part of the method's binary contract, so callers are unaffected. While cleaning up naming nearby, I'll fix the misspelled `parenTreeRecord` field and `setParenTreeRecord` setter in `GovernanceTreeRecord`. The getter is already spelled `getParentTreeRecord`.

Renaming the setter is a real API change. I'll update `GovernanceApiImpl`, which calls it while linking the forest, and the `setSubRecords` comment that refers to it. Other callers probably exist and still need a search. I'll also name `setTreeLevelNumber`'s parameter after its field, and singularize `voters` in `ApprovalData`'s loop. Nothing changes at runtime, so compiling the project and running the existing tests is the check.